The course apply list has three display bugs. First, once a row's count view has been tappable, it stays tappable after the row is recycled for a course with no enrollments, and tapping it opens the wrong course's enrollment details. Second, the list crashes when a course has an empty or missing promotional (minimum) price. Third, the struck-through original price loses the label's other paint flags, so it renders with degraded text styling. Rows should behave and look consistently as the user scrolls.

In getView the adapter attaches an ApplyEnrollClickListener to countView only when the course's x() value is non-null and parses to more than zero. There is no else branch, so a recycled viewHolder keeps the listener from whatever course last used it. That listener captures the old position. The fix is to clear the listener and mark the view non-clickable whenever the condition fails. Passing null alone is not enough, because setOnClickListener had already made the view clickable. Further down, minPrice from v() is fed straight into Double.parseDouble. The later display check already treats a null or empty minPrice as "no promotion", yet the parse happens first and throws. I'll default min to 0 in that case so the rest of the flow reaches the existing else branch. maxPrice gets no such guard, and an empty w() would probably still throw, which should be checked.

The strikethrough call uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes every existing flag, antialiasing included. I'll OR the strikethrough flag into getFlags() instead of touching setPaintFlags elsewhere. A test should check three things: recycling a row from x()>0 to x()=0 leaves countView non-clickable, an empty v() no longer crashes, and beforePriceView keeps its antialias flag.